In the account screen, the local variable `own` holds the visibility for the password and security-question rows, but its name does not say what it controls. It should get a descriptive name so the setup code reads clearly. The screen's behaviour must not change.

In MyAccountActivity's setup, a ternary on `"1".equals(prefs.userType().get())` picks View.VISIBLE or View.GONE. The result goes into an int called `own`, and both rlPassword and rlAnswer use it. The comment above explains the rule: users who signed in through third-party authorization have no password and cannot set password protection. That context helps, but `own` is a vague fragment of a name. A reader has to go back to the ternary to learn that it is a visibility constant and not a boolean flag. I will rename it to `ownAccountVisibility`, which states both the condition (the user's own account) and what the value is (a visibility).

I considered inlining the ternary into each setVisibility call. I prefer to keep the single computed value, because it stops the two rows from drifting apart. The variable is local and is used only in those two calls, so nothing else needs to change. This is a pure rename. The condition, the chosen constants and the call to showUser() stay exactly as they are, so there is no new behaviour to test.